On page 2931, when refreshing positions before declaring fails, the user stays on the current page. They only move on to page 2932 after success or completion. A failed refresh should still lead to page 2932, so the flow doesn't stall. Only a cancel should keep the user where they are.

Right now navigateByPage on page 2931 looks up the account with PositionUtils.getAccountById using the fund account and type 1, then refreshes positions. Going by its own comment, the success and completion callbacks open page 2932, while failure and cancel leave the user on the page. PositionQuery.onFailure only reports the error to the target and never signals completion. So a failed refresh never triggers the navigation.

I don't want to add navigation inside the failure handler here, because that would duplicate the completion path. Instead I'll make PositionQuery.onFailure call target.onComplete() after onFailure, so the existing completion handling takes the user to page 2932. The comment in navigateByPage then has to say that completion follows a failure too, and that only cancel keeps the user here. A test should check that a failed query on page 2931 still opens page 2932 and that a cancel does not. It should probably also check that the failure callback still receives the error.